Tapping + or − on the category product list goes wrong in several ways. If the server does not answer a cart change, the "Please Wait" dialog never closes and the row keeps a count the server never accepted. A − tap can act on a cart line left over from an earlier product. A missing login preference can crash the + tap. A failed sub-category load shows nothing and offers no retry. Tapping another sub-category while a later page is loading can mix the old sub-category's products into the new list. Each of these should behave sensibly.

The cart tasks in this activity (update, delete and merge) end their onPostExecute in one of two ways. When the server accepts the change, they clear HomeFrag.addToServerCart and start GetFromDBCart, which probably dismisses the shared pdialog once the cart is reloaded. On every other path (no result, an error, or a JSON failure) they just fall off the end. Nothing dismisses pdialog and nothing rebinds the rows, so the dialog stays up and the row keeps the optimistic count set on the tap. My fix is to return right after starting GetFromDBCart. On any other path I dismiss pdialog and call mAdapter.notifyDataSetChanged, so the rows are bound again to the server cart, which has not changed. I could retry the request or show an error here, but putting the row back in line with what the server holds is the smallest honest result, and it needs no retry state.

The − handlers look up cartid by price id in a loop over HomeFrag.addToServerCart, and they only assign it on a match. cartid outlives the tap, so when nothing matches, the request goes out with the cart id of whatever product was touched before it. I reset cartid to null before each of the two loops. What the later code does with a null cartid still needs a look. The same stale-id pattern shows up in the product details and search screens and needs the same reset there.

The logged-in check calls equals on the result of StaticValues.GetPreferences. That result is probably null when the preference was never written, so the tap can throw. I flip the check to "yes".equals(...). GetSubCategories currently does nothing on error, timeout or slow beyond dismissing pdialog, which it does before the check. I'll use StaticValues.showRequestProblem with a Runnable that runs the task again, so the user gets a way to retry.

The paging task has two problems. First, its onPreExecute builds a new ProgressDialog for every page and stores it in the shared pdialog field, even though it only shows it for page 0. A later page can therefore replace a cart task's visible dialog, and that task's dismiss then closes a dialog nobody sees. I build the dialog only when pagenumber is 0. Second, doInBackground reads sub_cat_id and pagenumber at run time, and a tap on the sub-category strip changes both fields while a page is still in flight. I take the values into fields of the task when it is created and send those. In onPostExecute I drop the result if page or subCatId no longer matches the activity's current values. This covers a page from a sub-category the user has left, and also a page overtaken by a fresh request for page 0.

I also considered cancelling the running task when the strip is tapped. Comparing the task's own values with the current ones is simpler, does not depend on a cancel reaching the network call in time, and also catches a page 0 request issued again for the same sub-category.

The tests should pin down three things. First, with a line already merged and the server then stopped, each of an update, a delete and a merge on another product ends with the dialog closed and the row showing the server's count: 1, 1 and 0. The server should still hold the one line afterwards. Second, with three pages of data available, tapping another sub-category after the first two pages have loaded and a scroll has asked for the third leaves only that sub-category's single product in the list.